The server-down popup, like several other popups in the app, calls its popup base class, animation helper and router through short, unclear names such as U, Y, f, A, w, f0, AnimationHelper.a().d(...).g() and RouterUtils.instance. These do not line up with the names the popup library and our Kotlin router expose, and nobody can tell which method is the show animation or which one dismisses. I want this window, and the other popups alike, to use the libraries' real, readable API while keeping exactly the same behaviour: content, outside-tap rules, routing, slide-in/slide-out animation.

Today the constructor inflates the sever_down_1 layout and hands it to the base class through U. It returns early if severState is null. Otherwise it sets the close button's visibility from getShow_close() == 1 and calls Y(true) or Y(false) so a tap outside only dismisses when a close button exists. The close button calls f(). The done button routes through RouterUtils.instance.routeUrl when getBtn_url() is non-empty and then calls f() either way. A and w build translations BOTTOM→IDLE and IDLE→BOTTOM, and f0 only calls super. From context, U is setContentView, Y is setOutSideDismiss, f is dismiss, A and w are the show and dismiss animation hooks, and f0 is showPopupWindow. On the builder, a/d/k/n/g map to asAnimation/withTranslation/from/to and then toShow or toDismiss.

I map each call onto its named equivalent rather than adding local aliases. Aliases would keep the unclear names alive and would still override the wrong hook names. One subtlety is the final builder call: both hooks currently end in g(). The show hook has to end in toShow() and the dismiss hook in toDismiss(), with the directions still mirrored. RouterUtils is probably a Kotlin class whose methods live on a companion object, so from Java the call goes through RouterUtils.Companion. The other popups (PaymentChannelPopupWindow, RnMultiAccountPopupWindow, FromAccountChooseWindow) get the same treatment. Their RxJava chains move to just/delay/subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe, and Constants.instance becomes Constants.INSTANCE. Any remaining callers elsewhere still need a look.

The null severState path must still set the content view before returning. A test should check these things. The popup slides in from the bottom and out to the bottom. With show_close == 1 the close button is visible and an outside tap dismisses; otherwise the button is gone and an outside tap is ignored. The done button routes only for a non-empty URL and dismisses in both cases.